Adding a curve from a recently used formula no longer builds against the reworked plotting model. The listener still calls accessors that were renamed or replaced, and it assigns an axis where curves now take a color. The recent-formula menu should keep working the same way the Add Curve action does.

Today the listener copies the custom curve using the plot container's plot bounds. It maps it to a Canvas built from the data spec's getRange() min and max. It then calls setAxis on the new Curve using the data's axis. The surrounding model has moved on. Bounds now come from getModel().getTransform(), and the x range is reached through getBounds().getRangeX(). Curves are coloured by taking the next entry from the data's palette via getData().next(). AddCurveAction is being updated in exactly this way, and I want the two entry points to stay identical rather than drift.

I am keeping the labelling logic ("Curve " plus the count plus one) and the expression parsing unchanged. One consequence is that next() probably advances the palette, so each formula curve uses up a color slot, the same as curves added through AddCurveAction. A test should add a curve from a recent formula and check three things: its mapping spans the data's x range, it gets the next palette color, and its label follows the count.